The route screen misbehaves in a few related ways. After the activity is recreated from saved state, the map name is lost, so the screen runs with no map name. If the booth query behind either autocomplete field fails or the wait is interrupted, there is no adapter for that field and the screen can crash. Database cursors are left open in several places. Choosing the "nearby" option in the source field moves focus to the destination before the nearby result arrives. The screen should survive recreation, failed queries and nearby searches, and should release its cursors.

When savedInstanceState is present, onCreate restores sourceBooth and destinationBooth from the ARG_FROM_ORG_ID and ARG_TO_ORG_ID keys and skips the intent extras entirely, so mapName stays unset after a rotation or a process restore. The intent still exists on recreation, so the simplest fix is to read ARG_MAP_NAME from getIntent() in the restore branch as well, rather than adding a new key to onSaveInstanceState. I'll update the comment there, which currently claims mapName is not read again.

The source and destination adapters are built inside a try that waits on a task and only assigns the adapter when the task produces a result. The InterruptedException handler is empty, so a failed or interrupted wait leaves sourceAdapter or destinationAdapter null, and the later filtering setup and field binding probably dereference them. I'll re-set the thread's interrupt flag instead of swallowing it, and after the try fall back to a BoothCursorAdapter with a null cursor, which CursorAdapter accepts. The field then starts empty, but filtering can still supply results later instead of the screen crashing.

Cursor handling leaks. The two do-while loops that walk query results to fill in the source and destination booths from RoutingManager's last values never close data. I'll close it right after each loop. The nearby-exhibitor path closes the cursor only when it had rows. The earlier branch probably checks both non-null and moveToFirst, so a non-null empty cursor falls through unclosed. An else-if on data != null covers that case. I still need to check whether the two loop sites can also receive a non-null empty cursor that skips the close.

Finally, after a source pick, sourceFieldActive is cleared unconditionally. When the pick starts a nearby search, sourceBooth is left as an empty string until the result arrives. Clearing the flag at that point means the asynchronous answer is treated as a destination pick, or focus jumps to the wrong field. I'll clear the flag only when sourceBooth is not "". Because the check uses "".equals(sourceBooth), a null sourceBooth still clears the flag, which matches the current behaviour for that case. Tests should cover these cases: mapName surviving recreation; the screen not crashing when the query task is interrupted or returns nothing, with the interrupt flag preserved; cursors closed on both empty and non-empty results; and the source field staying active through a pending nearby search, then handing off to the destination once the result fills sourceBooth.